The shopping cart screen starts background work to load the cart and to pay. These threads may stay alive after their work is finished, including when a payment is refused because BOSS is under maintenance and then retried. Every such thread should end once its job is done, so finished work does not pile up or keep the screen alive.

The shopping cart screen probably runs its load and pay work on threads or runnables that are inner classes of ShoppingCartActivity. I need to check how each of them leaves its run method on every path: a successful load, a successful pay, the BOSS maintenance refusal, and errors. None of them should loop, block waiting, or stay parked. The failure path matters most, because the user taps pay again afterwards and a second worker starts. SelfServiceActivity gets similar work.

To test this I rely on a helper, working, in SelfServiceActivityTest. It scans every live thread's stack for frames from a class named after the screen followed by "$". That catches anonymous workers without holding references to them. The new test logs in, saves P001 to the cart, lists it, and switches BOSS off. It taps pay and waits for the "BOSS系统维护中，请稍后再试" toast. Then it switches BOSS on, pays again, and waits for the server cart to empty. Last, it waits until no ShoppingCartActivity worker is left.